The annotation toolbar control in com.soldebex.pdf.controls has an unreadable name, l1_2. Anyone reading the listeners or tests can't tell what it is. It should be renamed to a descriptive name that says it is the annotation toolbar, with its behaviour unchanged.

Today AnnotationStyleSelector stores the toolbar in its controls field, typed as l1_2, and takes it through its constructor. ListObserver holds it as owner and forwards list changes through the static l1_2.X2. MenuEditorFragmentTest constructs it with new l1_2(activity). The name says nothing. The test comment and how the class is used show it is the annotation toolbar, so I'm renaming the class to AnnotationToolbar in the same package. I'm not adding a wrapper or alias, because that would keep both names in circulation.

This is a pure rename. Field names, constructor parameter order and the X2 method stay as they are, so behaviour shouldn't change. Renaming X2 too would be tempting, but that belongs in a separate step. Every import, field type, constructor and static call site has to move. Other places probably reference l1_2 as well, so I still need to search the whole project, including resources or layouts that might name the class. The existing fragment test should still compile and pass unchanged apart from the type name. That confirms the selector wires up the Pens toolbar exactly as before.